The generated REST binding stubs are supposed to clear the client's model object store after each response when the connection option OPT_CACHE_MODEL_OBJECTS is set to "false". They test the option with reference equality against the literal "false". When the value is set at runtime or read from configuration, it is usually a distinct String instance, so the check fails silently. Objects then pile up in the store even though the user asked for no caching. The option should be honoured whenever its value is "false", however the string was produced, in every stub that performs this check.

After each service call, the stub converts the wire response with toLocal, passing the model manager. Then it asks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") and, if the answer is "false", calls getModelManager().removeAllObjectsFromStore(). The comparison uses ==, which in Java compares object identity, not content. It is true only when getOption returns the same interned instance as the literal. That can happen if the option was set from a compile-time constant. It does not happen if the value was parsed from a file, built by concatenation, or passed through most other code paths. So whether caching gets disabled depends on how the string reached the connection. That is the bug.

The fix is to compare by content. I write the literal first, as "false".equals(getOption(...)). This also covers an option that was never set. If getOption returns null for a missing key, which it probably does, the literal-first form simply yields false and the store is left alone, the same as today. Flipping it to getOption(...).equals("false") would throw a NullPointerException in that case. I also considered equalsIgnoreCase or Boolean.parseBoolean. Both would start treating "FALSE" or "False" as disabling the cache, which changes the option's meaning beyond fixing the comparison. I keep exact, case-sensitive matching of "false".

Ordering matters, and it stays the same. The check still runs after toLocal has produced the returned object. The response is built before the store is emptied, as the existing comments note. In StructureSearchRestBindingStub the Monitor end marks remain where they are relative to the check. Only the condition expression changes, in every occurrence in the file: the StructureSearchResultResponse conversions, the startSearch path whose if has no braces, and the BoundingBoxInfoResponse conversion. Each one keeps its original brace style.

The same pattern appears throughout the other binding stubs, so they all need the same fix or the option will behave differently per service: OrganizationManagement, RequirementsManagement, GlobalAlternate, DocumentControl and MROCore. DocumentControl wraps the getOption call in extra parentheses, and those should be cleaned up along the way. I still need to search the rest of the project for any remaining == "false" comparisons on this option, and for other options compared the same way.

A test should set OPT_CACHE_MODEL_OBJECTS on a connection using a non-interned string, for example new String("false") or a value read from a properties source. It should then invoke a stub operation against a stubbed transport and assert that removeAllObjectsFromStore was called. It should also check that the returned response still holds its model objects. A second case, with the option unset or set to "true", should assert that the store is not cleared and that no exception is thrown.